The map screens each hard-code their own maximum zoom level of 15, written as both 15 and 15f. The cap should live in one shared place so every map screen stays consistent, and so a future change to the limit is a one-line edit instead of a hunt through many activities.

In GridInfoActivity the map setup calls aMap.setMaxZoomLevel(15f) and then moves the camera to zoomTo(15f). The comment there says the camera cannot zoom in past 15 and starts at that limit. Several other map activities repeat the same literal: ChargeAreaActivity, EcologyMapActivity, AircraftMonitorActivity, InfraredMonitorActivity and more. Some pass 15 and some pass 15f. Nothing ties these together, so one screen could drift from the others. I'll point all of them at a single MAX_ZOOM value in MyConstant and import it in each activity. MyConstant probably needs the field added, and I still need to check that it can hold a float. For now I leave the starting zoomTo(15f) calls alone. That means the "start equals cap" comments now depend on MAX_ZOOM staying at 15, so whoever changes the constant later should look at those calls too.

The value stays 15, so behaviour should not change. In GridInfoActivity the polygon fit runs in the on-load listener, and that fit should still stop at the same level. The int versus float literals make no difference once they go through one constant. A useful check is that each activity reports a max zoom of 15 after setup. It would also be good to pin down that MyConstant.MAX_ZOOM equals 15, so a careless edit shows up.